The "IsRest" flag that HomeFragment passes to the two detail activities wraps each monthly limit count in a redundant boxing-then-unboxing call chain. It works, but it is noisy and gets flagged by static analysis. The computation should read more simply and still give exactly the same result as it does today.

In both click branches of HomeFragment (request codes 3100 and 3200), "IsRest" is set from Integer.valueOf(getLimit_by_month()).intValue() minus Integer.valueOf(getLimit_by_month_used()).intValue(), compared with >= 1. Integer.valueOf creates a boxed Integer only for .intValue() to unwrap it at once. Since binary subtraction unboxes its operands anyway, I can drop the .intValue() calls and the arithmetic still runs on primitive ints. Integer.parseInt would be the tidier fix, but the lighter edit keeps behaviour identical and touches nothing else. The redundant "? true : false" stays for now.

Edge cases do not change. Both forms parse the string the same way, so a null or non-numeric limit value still throws NumberFormatException, just as before. The comparison also stays >= 1. A test should check that "IsRest" is true when limit minus used is at least 1 and false when it is 0 or negative, for both the 3100 and 3200 paths.